When a game page starts a download through the JS bridge, the notification and the page can disagree. A file that downloads but fails its md5 check still shows "download complete" in the notification, although the page is told the download failed. A brand-new download can also be greeted with "正在下载中..." ("already downloading") instead of "已开始下载..." ("download started"), as if it were a repeat. I want the notification to state the real outcome, "下载完成" or "下载失败", and I want each new download to start exactly once with a single "started" toast. Right now users are told things that aren't true.

In `SDKJsHandler`, the download-finish callback posts `notifyBar.onDownloadFinished` to the main handler with the raw `isSucc` before it checks the md5. Only after that post does it decide success or failure for the page and the stats. So for a transfer that completes but whose md5 does not match, the notification gets `true` and shows as finished. The page, in the same callback, probably hears a failure through the `downState` path and the "failed" stat.

The stray "already downloading" toast comes from `DownloadCenter`. A new task is handed back immediately, but its worker thread sets `status` to `STATUS_RUNNING` (192) as one of its first steps. The bridge probably reads the returned task's status to choose between "started" and "already running". Whether it sees 190 or 192 for a fresh download therefore depends on thread timing. In the other direction, the final status is written outside the lock that removes the URL from `running`, so a second call could find a task whose state is half-updated.

My fix in `DownloadCenter` gives the returned task a status that reflects the caller's situation. A new task comes back as pending, and the worker no longer flips it to running. A task found already in `running` is set to `STATUS_RUNNING` before it is handed back. The terminal status and the removal from `running` move into the same synchronized block. I prefer this to teaching the bridge to guess from timing, because the class comment can then state the contract plainly: 190 for new, 192 for already running. In the bridge, I move the notification post to after the md5 branch and pass `isSucc && (downState || TextUtils.isEmpty(md5))`. A download with no md5 to check still counts as finished; one that fails the check shows "下载失败". I also route the "正在下载中..." toast through `mHandler`. That call probably runs off the main thread, and posting it keeps every toast on the looper, where they are shown and counted consistently.

Edge cases:
- An empty md5 must not turn a good download into a failure.
- The notification post still happens only when the callback runs off the main thread. That matches the current condition, and I leave it alone.
- The removal from `downloadMap` stays after the notification post.

The test opens the page container, takes the `pageView` bridge, and calls `newDownload` twice against fixture files. The first uses the correct md5 of one file; the second uses a wrong md5. Before opening the page, it calls `DownloadContext.init` as the app's init would. It polls the notification manager until the notification matching each app-name title no longer shows a percentage. It then asserts "下载完成" for the good file and "下载失败" for the bad one. It also asserts that exactly two toasts were shown and that the latest is "已开始下载...". That last check pins the race: neither download may be mistaken for one already running.